The save/load test sets and checks a task's state with the bare number 2. That hides what the state means and leaves the test out of step with the rest of the code, which is moving to named task states. The test should express the in-progress state by name while checking the same behaviour.

SaveJobTest puts GameScreen.tasks[1] into state 2 before saving. After loading, it asserts that the state is 2 again. Elsewhere the Task constructor now starts a task in an accepted state instead of the literal 1, and GameScreen's task menu compares against that named state. The test is the one spot still using a raw number for a task state. A reader cannot tell whether 2 means in progress, done or something else, and the test would not follow along if the numbering ever changed.

I am replacing both the setup and the assertion with Task.STATE_IN_PROGRESS. I am assuming that constant holds 2, but I still need to check this in Task. If it does, the saved value is unchanged and so is what the test covers: a task state that is not the default survives a save and reload. Using the same constant on both sides keeps the test stable if values are renumbered. Picking a state other than the accepted default matters, because a test using the default could pass even if the state were never restored.